When a URL's track info is looked up and setting the data source fails, for example on a bad or unreachable URL, the metadata retriever is never released and its native resources leak. The retriever should always be released, whether reading succeeds or fails. Whoever creates a retriever should also be the one to release it, so future callers cannot get this wrong.

Right now `readTags` in `TrackInfoTask` releases the retriever in its own finally block. `UrlInfoTask.doInBackground` creates the retriever inside its try block, calls `setDataSource`, and then hands it to `readTags`. So release only happens once `readTags` is reached. If `setDataSource` throws a RuntimeException, the catch prints it and returns null, and the retriever is never released. The root cause is split ownership: the helper frees an object it did not create.

I could add another release in `UrlInfoTask`'s catch block. That would leave two places that release, and any new caller would have to remember which path frees what. Instead, `readTags` becomes a plain reader that leaves the retriever to its caller. `UrlInfoTask` creates the retriever before the try and releases it in a finally, swallowing and printing any exception from `release` as before. Any other callers of `readTags` probably depend on the old self-releasing behaviour and need a look, so they release it themselves. A test should check two things: the retriever is released when `setDataSource` throws, and `readTags` no longer calls `release`, so nothing is released twice.